Calling `addDividerWithColor` or `addTextWithDivider` on the dialog does not give a divider in the color passed in. The color seems to go to the wrong argument while the dialog's own background color is used instead. Dividers should show the requested color at the normal thin height.

Both `addDividerWithColor(int color)` and `addTextWithDivider(text, color, listener)` call `addDivider(backgroundColor, color)`. That passes the dialog's `backgroundColor` as the first argument and the caller's color as the second. Whatever `addDivider`'s two-argument form takes, the color the caller asked for never lands in the divider-color slot. The divider probably blends into the background, and the requested color is probably being read as something else, most likely a height. I still need to check which `addDivider` overloads exist and what their parameters mean.

The fix is to call `addDivider(color, 0.5f)` in both places, so the caller's color becomes the divider color with a fixed thin height. The float literal should select the color-and-height overload rather than an int one. `addTextAndDivider`, which takes an explicit `dividerColor` and `dividerHeight`, is left alone. A test should check that a divider added through either method uses the given color and the 0.5 height, not `backgroundColor`.